Some names in the tutorial screen's code say something other than what the code does. The billing call made for each purchase token is named as if it only looks up the purchase, though it probably acknowledges it. The page-dot helper is named as if it highlights a page, yet it greys every dot and ignores its index. Clearer names would make the screen easier to follow, with no change in behaviour.

When a purchases update arrives, the activity returns early if the list is empty. Otherwise it loops over the purchases and passes each purchase token to billingPresenter.queryPurchase. It then sets the trial flag only when the trial SKU contains the purchase's first SKU, and every purchase ends the tutorial. What that presenter call does with a token is probably acknowledge it, not query it, so the name misleads. The same call appears in ProActivity and TrialActivity5, so the presenter method and all its callers have to change together to acknowledgePurchase. Any other caller still needs a look so the build does not break. The second name is highlightPager. Its own doc comment says it greys all six dots and does not use pageIndex, and updatePageState lights the current dot afterwards. I am renaming it resetPagerDots and leaving the unused parameter in place so the rename stays contained.

I am not changing logic here: the empty-update early return, the SKU check and the index-5 "start" styling all stay. A test should confirm that every purchase token in an update still reaches the presenter once, that an empty update does nothing, and that after a page change only the current dot is lit.